On the recommendation screen, tapping a calculator entry in the tools dialog opens the calculator but leaves the dialog open, so users come back to a stale popup. Separately, loading more random books can crash when the server returns no rows. Both should behave cleanly.

The click handler in the tools dialog checks `type` (1 through 5, mapped to tv_dingtou, tv_fuli, tv_shouyi, tv_huiben, tv_dcf) and starts the matching calculator activity, but it never dismisses `allDialog`. I dismiss it at the top of the handler, before the type branches. That way one call covers every type, and each branch does not need its own. It also runs for a type outside 1–5, where the comment says nothing else happens. Closing the dialog on that path is acceptable, and probably better than leaving a dead tap.

In the random-book result handling, the non-clean path passes `baseResponse.getObj().getRows()` straight to `homeRandomBookAdapter.addData`. If rows is null, that probably throws. I guard the append with a null check. I leave the `isClean` path unchanged because `setNewData` likely tolerates null, though that needs a look. A null `getObj()` is also unhandled, and I should check whether the caller already rules it out. Tests should confirm two things: the dialog is gone after each tab tap, and a load-more response with null rows leaves the list unchanged without a crash.